The Svelte typing-assist code works, but several of its handlers and helpers read badly. Locals carry meaningless numeric suffixes such as tailTag1, contentExpression1 and leaf2. One value is stored in a flag and then tested inside doubled parentheses. A helper's parameter is copied into a second local for no reason. A parent lookup is repeated even though its result is already held. This makes the enter-in-tag, sharp-typing, tag-synchronizer and closing-tag logic harder to review and maintain. Clean these spots up so the intent is obvious, with no change at all to editor behaviour.

The handler for Enter inside a tag first finds the initial tag as an ancestor of the closing brace. It then takes leaf.parent() into tailTag1, checks it with isTailTag through an inline elvis, stores the result in a boolean, and tests that boolean with doubled parentheses. That is three steps for one guard. I can fold it into a non-null tailTag taken with an elvis return, followed by a single negated isTailTag check. The early returns happen under the same conditions as before: no parent, or a parent that is not a tail tag.

In svelteTemplateNameSharpTyping, the block statement is named contentExpression1. There is no second one, so the suffix only adds noise, and I'll rename it to contentExpression everywhere in that handler. The local findClosingTagOrNull shadows the function of the same name and is used only once. I'll call the function directly in the if. The insert offset of contentExpression.endOffset + 1 stays as it is, and so does the comment explaining that the extra one accounts for the "#" inserted before the caret.

findAncestor calls its loop variable leaf, yet it climbs through parents that are not leaves. I'll call it current. isInitialTag takes a parameter named leaf and immediately copies it into contentExpression. Renaming the parameter itself removes the copy. Because the null branch returns first, smart casting keeps the non-null use valid. I'm leaving its odd shape alone for now, the "return if" with an inner return, because reshaping the expression is a separate cleanup. In findSyncronizableTagUnderTheCaret, leaf2 becomes leaf. I need to confirm that no other leaf is declared in that scope, so the rename cannot shadow anything.

findClosingTagOrNull already holds node.parent() in parent and checks its type, then calls node.parent() again with a safe call before findLastChild. Reusing parent is the same node, and since the condition has just compared parent?.type against concrete types, parent is smart-cast to non-null in that branch. That lets me drop the safe call. The variable next is really the last block statement among the parent's children, so I'll rename it to lastStatement to stop it reading like a sibling lookup.

I looked at bigger restructurings and decided against them. One would replace findAncestor with a generic ancestor sequence. Another would merge the prev and next letter-or-digit checks into a helper. Both would widen the change beyond pure renaming and could subtly shift which node gets checked first: findAncestor tests the node itself before its parents. Keeping every change local, meaning renames, removed temporaries and one reused value, makes the before and after easy to compare by eye.

Since nothing here should change behaviour, the existing typing-assist tests are the guard. They should still cover several cases. Enter between "}" and "{/if}" must indent and split the tail tag, and Enter must fall through when the trailing brace isn't a tail tag. Typing "#" inside empty braces must insert "{/}" right after, and must do nothing when letters or digits border the braces or when a closing tag already exists. Closing-tag detection should work under an embedded module, an HTML document and a svelte HTML tag parent. If any of these cases lack a test, adding one before the cleanup would pin the behaviour down.